On the withdrawals management screen, the verification-code resend countdown keeps running after the activity is closed, and tapping resend again starts a second timer alongside the first. The ticks then keep updating the button after it is gone, or two timers fight over its text. Only one countdown should run at a time, and it should stop when the screen is destroyed, to avoid leaks and glitchy button text.

Right now the countdown calls Observable.interval(1, TimeUnit.SECONDS), takes countdownSeconds ticks, runs through RxSchedulers.composeSchedulers() and restores the button in doOnComplete. The subscription is never kept, so nothing can cancel it. When the activity is destroyed, the pipeline goes on emitting for up to countdownSeconds seconds, which is 120 by default. It holds the activity and its views through the anonymous Action and Consumer classes. If the countdown method runs again while a timer is still active, a second independent stream starts, and both write "重新发送(n)" to codeButton with different values.

The fix is to keep the Disposable that subscribe returns in a field. I dispose any earlier one before starting a new countdown and dispose it again in onDestroy before calling super. I prefer this to a CompositeDisposable because there is only ever one timer, and replacing it is the behaviour I want. I still need to check whether BaseActivity already has a lifecycle-bound helper that would be the usual route. Disposing cancels the stream without firing doOnComplete, so a restarted countdown does not get a stray restore from the old one. A test should check that a second start leaves one active timer, and that no ticks reach the button after onDestroy.